The traceroute dialog's top bar is hard to read and maintain. Its content class types the app state, the composer and the lambda wrapper with short, unclear names, and it has to cast the composer to a second unclear type before it can ask whether to skip. It also compares a cached slot against an unclear constant to mean "empty". I want the bar written against the standard Compose runtime types, with no casts. It must keep its exact behaviour: the same skip checks, group keys, cached close callback and a title that follows the live query.

Right now TracerouteDialogContent takes its state as K0_2 and implements a function type over K.l_2 and Int. Whenever it needs to skip, it casts the composer to K.p_2 and calls z() and L(). The skip test is (changed and 3) == 2. The title and close-button lambdas repeat the same cast for their own composers. The close button keeps viewModel::closeTracerouteDialog in a slot. It rebuilds that reference only when h(viewModel) reports a change or the slot holds K.k_2.a. Both lambdas are wrapped through g_2.b with fixed keys 1776343443 and 903932881, then passed to I.l_2.b in the first and third positions. Nothing here is wrong at runtime. The problem is that none of these names says what it is, and the casts hide the real contract from the type checker.

These names clearly correspond to the Compose runtime's Composer, its empty-slot sentinel, State, and the composable-lambda wrapper. So I will retype the parameters as State<*> and Composer, drop the K.p_2 casts, and compare the slot against Composer.Empty. I will also wrap the lambdas with composableLambda, keeping both keys. composableLambda takes a tracked flag that g_2.b did not expose. I will pass true, which is probably what the old wrapper did, but I need to confirm this so recomposition tracking does not change. After removing the casts, calls such as z(), L(), Q, h, H and c0 go straight through the Composer-typed parameter. I still need to check that each of them resolves there with the same meaning. I am leaving I.l_2.b, I.H0_2 and I.H_2 alone for now; renaming them is a separate step.

The other content classes use the same patterns: AppScreenContent, WebTraceContent and CompactTopBarContent, along with probably more. They need the same retyping so that function types like (Composer, Int) -> Unit and (PaddingValues, Composer, Int) -> Unit line up where these objects are passed around. Whoever builds TracerouteDialogContent now has to hand it a State<*>. Any caller that passes something else will fail to compile, so I need to review them.

Tests should check the following:
- When a composer's changed value has low bits equal to 2 and z() is true, the bar, title and button each skip and call L().
- Otherwise they render.
- The close callback is rebuilt only when the view model changes or the slot is empty, and invoking it closes the dialog.
- The title still reads the query from state on each run, so it updates when the query changes.
- The two group keys and the slot positions passed to I.l_2.b stay the same.